Clearing the drawing in the photo editor is tied to the old brush layer, which kept strokes and shapes in separate lists. The neon brush keeps its finger strokes and eraser strokes on stacks, with undone ones waiting for redo. Clear all should still wipe everything so nothing can be undone or redone afterwards. BrushHistory's fields should also be reachable from outside the class.

BrushHistory's clear path empties addedViews and removedViews. It then empties the brush view's strokes, removedStrokes, shapes and removedShapes, wipes bitmapCanvas with a transparent CLEAR, and invalidates. The new BrushDrawingView has no such lists. It holds undoStack and redoStack, each of Path and Paint pairs, and undoEraserStack and redoEraserStack for the eraser. So the clear has to empty those four stacks instead, or a redo could bring back a stroke after a clear. The wipe and invalidate stay as they are. onDraw redraws only from undoStack and any stroke in progress, so an empty undoStack also keeps the cleared canvas empty on the next draw. I update the comment to name strokes, eraser and redo stacks.

I also drop private from parentView, brushView, addedViews and removedViews, the same way StickerManager now opens editorView and viewList. Callers probably need them, but that still needs a look. A test should draw strokes, undo one, clear, and then check that all four stacks and both history lists are empty and that a redo restores nothing.